The consent screen's UI handler still reaches into the privacy policy fragment and its adapter through unclear, inconsistent names: two different accessors for the hosting activity, a settings-store getter for gateway details, and an adapter selection field plus a custom refresh call. The fragment, its adapter and the neighbouring consent classes are moving to clear, descriptive names, so the handler should follow them. Every message it handles must behave exactly as before: the same events with the same bundle keys, the same height measurement and the same consent selection behaviour.

The handler switches on a message code and acts on the fragment. Several branches send a Bundle to the hosting activity's handleEvent, through fragment.hostActivity for the legal webview, the gateway connect button, terms information and the terms conditions event. The height branch (6) reads the activity from a separate accessor, fragment.lsBaseActivity. The country code comes from fragment.getSettingsStore().getGatewayDetails(). The selection branch writes adapter.selectedItem and calls adapter.refresh(). These names are unclear, and two of them point at the same host. They probably will not match what the fragment and adapter expose, since the scroll listener and view holder are switching to host, cacheManager and the adapter's selectedConsent.

I will route every host access through fragment.host, which also unifies the two activity accessors. Gateway details will come from fragment.cacheManager, and the selection will be written to adapter.selectedConsent, the same field ConsentViewHolder will read when it restores the checked radio button on rebind. After setting it I call adapter.notifyDataSetChanged(), the standard adapter call, so the holders rebind and pick up the new value. I am not adding an alias or wrapper that keeps the old names alive. That would leave two ways to reach the same object, which is exactly the confusion I am removing.

I still need to confirm that fragment.host has a type that exposes handleEvent, isChinaRegion and whatever window or inset APIs branch 6 uses for the height calculation, since it replaces lsBaseActivity there. The selection condition in branch 5 and all event names and bundle keys stay as they are. The unusual FragmentType string in branch 9 is out of scope here and probably deserves its own look.

Tests should check several things. A nonzero selection sets selectedConsent and triggers a rebind that checks the matching radio button, and a value of 0 leaves the selection unchanged. Each event branch calls host.handleEvent with the same event name and bundle contents as before. The COUNTRY_CODE passed on the gateway button event is resolved from cacheManager's gateway details. The height branch produces the same result on API 30+ and on older levels.